The holder for the registered ParamsProvider uses accessors called getParams and setParams. That reads like it returns a params map, and it clashes with ParamsProvider.getParams(context), so calls like getParams().getParams(null) are confusing. The accessors and field should be named for what they hold, a provider.

PayParamsHolder is a static slot. It has a private static ParamsProvider field named params, a getParams() that returns it (null until set), and a setParams() that replaces it. The trouble is only naming. ParamsProvider itself has getParams(Context), which returns a HashMap, so the holder's getParams() looks like it yields parameters. Callers end up writing getParams().getParams(null). I'm renaming the field and both accessors after the provider: paramsProvider, getParamsProvider, setParamsProvider. Behaviour stays exactly the same: null before the first set, and each set overwrites the last. The class Javadoc gets updated to match.

ModuleHolder has the same naming problem, module for a HeaderSupplier, so it moves to getHeaderSupplier and setHeaderSupplier in the same pass. I'm leaving the class names alone to keep the churn small. Keeping old aliases would keep the confusing name alive, so I'm not adding them. Every call site has to move. JsBridge.registerParamsProvider and registerHeaderSupplier need updating, and JsBridgeTest should read back through the new getters. Any other callers of the old names in the project still need a search. The test should pin down two things: the wrapped provider merges the token into the map, and registering null yields only an empty token.